AuthService still uses the old "com.example.kula" prefix for its intent actions and extras, while the other services now use "com.m039.kula". Its Twitter keys also need to come from the new standalone Twitter config class. Several paths also fail on ordinary server data. A reply with no error code crashes login and logout. A social token from an unknown source breaks token updates. The token and secondary values read the resource's id when they need its key. Fix all of these so auth requests and replies work with the renamed services.

AuthService builds and reads every action and extra from literal strings that start with "com.example.kula.base_intent_service". This covers LOGIN and LOGOUT, ACCOUNT_ID, VALUES, ERROR_TEXT and ERROR_CODE. The same strings appear in the static BroadcastHelper, in onHandleIntent's dispatch, in createIntent and the login and logout factories, and in the receiver's parseIntent. The cover and image services are moving to "com.m039.kula.base_intent_service". Auth has to move too, or its broadcasts and extras drift from the rest. I rename every occurrence together. A single missed key would give a silent -1 account id or null values instead of an error, so I check each site by hand rather than trusting a partial search.

The Twitter keys currently come from a nested class under ApiConfig. They now live in their own top-level config class with static apiKey and apiSecret. The consumer built in the Twitter runnable only needs the import and the two references changed. I keep the keys as static reads at call time, as before, so whatever sets them at startup still works. That setup code probably needs a look in its own file.

The main failure is in the 2010 handling. Each of the three error branches calls data.errorCode.contains("2010") directly: social login, backend logout and social logout. If the server gives no code, that call throws before any error extras are written. I add a null guard to each one. The alternative is to default errorCode inside Data, but that class is shared, and I don't want to change what other callers see. With the guard, a missing code falls into the normal failure path. That path sets success to false and fills ERROR_TEXT and ERROR_CODE through resolveErrorText and resolveErrorCode. A real 2010 still clears the account, or all accounts on backend logout, and reports success. The comment about Data being fetched before dispatch and read after it stays true.

getTokenValue and getSecondaryValue look up a KResource by account id and then return resource.getId(). That returns an identifier when these methods are meant to supply a value. They should return getKey(). Both currently read the same resource the same way. I keep that shape and only switch the accessor, because I can't tell from here whether the secondary value should come from somewhere else.

In AccountUpdater.updateSocialTokens, each token's source id is resolved to a resource name and then passed to AccountResource.fromName. A source the client doesn't know gives a null name. I'm not sure fromName handles null. Even if it doesn't throw, there is no account to store the token in. Skipping that token and carrying on with the rest is better than aborting the whole loop partway through. I update the javadoc to say unknown sources are skipped.

BaseIntentService is also changing so that onHandleIntent delegates to a new handleIntent hook. I need to confirm how AuthService's override fits with that, but it is outside these fixes. Tests should pin down the following:
- createLoginIntent and createLogoutIntent produce the new action strings and extras, and the service dispatches on them.
- The receiver parses ACCOUNT_ID under the new key.
- A failed reply with a null errorCode sets success to false and fills both error extras.
- A "2010" code still clears the account and reports success.
- updateSocialTokens saves known tokens and skips ones with an unknown source.
- getTokenValue returns the resource key.